The menu journey tests (j1–j4 and j20) are harder to read and maintain than they need to be. Their method names spell out every expectation. Several tests also assert secondary behaviour that is not the point of the journey. The gallery test reaches its expected newest-first order through an extra index array. I want each test to cover only its journey: launch and loading, the more-apps panel, the exit popup, gallery ordering, and returning from a saved photo. Failures should then point at the journey that actually broke, and the file should read as a short, clear specification.

Today each menu test has a long descriptive name, such as j1_startShowsLoadingThenMenuAndOpensMenuAppOnce or j3_backShowsExitPopupNoHidesYesFinishes. The journey number already identifies which flow is under test, and the body says what is expected. So I plan to shorten the names to j1_start, j2_moreApps, j3_exit, j4_gallery and j20_savedPhoto. None of the setup or the central assertions change with the rename.

The bigger problem is assertions that reach past the journey. In j2 the test closes the more-apps panel with onBackPressed and then also checks that popupExit is GONE. That couples the more-apps test to how the exit popup behaves. j3 already owns the exit popup, so I want j2 to stop once the panel is no longer shown. In j3, after tapping the popup to dismiss it, the test presses back twice more and expects the popup to be GONE again. That pins a toggle detail rather than the show / dismiss / confirm flow the test is named for. I am dropping that pair of presses and keeping the rest: back shows the popup, tapping it hides it, the menu is not finishing, and back followed by btnYesExitApp finishes.

In j20, after the menu is rebuilt from the back intent, the test asserts that btnCollageMenu isShown. isShown depends on every ancestor being visible and attached, so it is sensitive to layout details unrelated to the journey. The checks that matter are already there: the FLAG_ACTIVITY_CLEAR_TOP flag, layoutLoadingMenu being GONE, and after idling 5000 ms the menu app still counted as opened exactly once. I am removing the isShown check.

For j4, the current code keeps the files in creation order (a, b, c with timestamps 3000000, 1000000, 2000000) and then maps through an int array {0, 2, 1}. A reader has to work out that mapping. Building the array directly in newest-first order, a then c then b, states the expected order outright and removes the indirection. The per-item check then compares newestFirst[i]'s absolute path with the BUNDLE_KEY_PHOTO_SAVED_PATH extra of the next started activity. I am also dropping the separate assertion that the started component is SavedPhotoActivity, because j20 exercises the saved-photo screen directly. The count assertion of 3 grid children stays. So does the empty-folder case: the message_no_photo toast appears and no activity starts.

Edge cases: the timestamps must stay distinct so the ordering is deterministic, and the folder is still cleared at the start so leftovers from other tests cannot change the count. j20 saves its photo with a timestamp 100000 ms ahead of the current time. That should keep it first if anything else is in the folder, though I should confirm whether other suites write into SAVED_PHOTO_FOLDER.

Other test classes are being added alongside this one (text editor, collage, parts), and they rely on TestSupport helpers such as startMenu, next, idle and idleFor. This file keeps using the same helpers, so nothing here needs them changed. After the edit, every remaining assertion should still pass. The tests should pin down: loading followed by a single menu-app open; the uninstalled-app list opening its entries and back closing the panel; the exit popup's show, dismiss and confirm; gallery order by modification time; and a return to the menu without the loading screen.